On the alarm phone settings page, editing a phone number can change the wrong entry. This happens when the device's reply leaves out some of the leading rows, such as Enable. For example, with a reply that has Count and a list of numbers but no Enable, editing the first number does not update the first entry. What gets saved no longer matches what the user typed. Edits should always land on the row the user touched, whichever of the leading fields the device sends. The rows should also stay in place when a reply other than a fresh load arrives.

Today, onActivityResult assumes a fixed layout whenever there is more than one row. Request code 1 is treated as Count, and request codes from 2 up to 5 are numbers at L index code minus 2. The reply handling, however, adds rows only for the keys it finds. The order is Enable, Count, then the numbers. If Enable is missing, Count sits at row 0 and the first number at row 1. The fixed offset then sends an edit of row 1 into Count, and an edit of row 2 into L[0] instead of L[1]. The saved Count and numbers drift from what the user entered.

I'll compute where the numbers start by counting how many of Enable and Count are present in m_map. Count, when present, is the row just before that start. Numbers map to L index request code minus that start, and the existing upper bound of 5 stays. Hardcoding a second layout would only shift the bug to other replies. Deriving the offset from the same keys that decide which rows exist keeps the two in step. One thing still needs a look: row creation tests the keys against the raw reply text, while I test m_map. I need to confirm that those two agree for the replies the device actually sends. The single-row branch, which indexes L directly, stays as it is.

Separately, m_listStructXmlParam is cleared for every reply in both handlers. In the first handler that includes the save reply and replies with a non-zero Ack. That probably leaves the page without rows when nothing is rebuilt. I'll clear the list only where it is repopulated: on a successful 7023 reply with Ack 0, and on the 8540 case. changeState(2) still runs for every reply, so loading still stops.

A test should seed a reply with Count 3 and two numbers but no Enable. It should expect three rows, change row 1, and save. It then checks that the stored L[0].T holds the new number and that Count is still 3. That pins both the shifted offset and the absence of a stray Count write.